In the Annotate panel, the Note and Typewriter tools do nothing when you tap the page. The note form never opens and no text box appears, so you cannot add a sticky note or typed text from the panel. Tapping with either tool should open the note form or a text box at the tapped spot. Whatever is typed there should be saved into the PDF as a Text or FreeText annotation at that spot. Typed text should also still show on the page after Done closes the panel. Until this works, two of the panel's tools are dead buttons.

The tap path in ZoomGestureListener.onSingleTapConfirmed is the problem. After the selection and popup checks, it tests !ReaderState.getInstance().isEditMode() before it calls super.onSingleTapConfirmed(e). Because of short-circuiting, the parent never sees the tap while annotating, and edit mode is exactly when the Note or Typewriter tool wants it. I'll swap the two operands. The parent, which is the annotation layer, gets the tap before the edit-mode check. Only if it leaves the tap unhandled and we are outside edit mode does the tap toggle full screen. That keeps today's full-screen behaviour for plain reading. I prefer this to a special case for annotation tools inside the gesture listener, which would split tap routing across two places.

The typed text also has to be drawn by the page after Done. PDFPageRender.getRenderArea uses renderIntent.getVisibleArea() directly as bitmap pixels. The area is in page units, so the page probably redraws the wrong region and freshly added annotations can go missing. I'll copy the area and map it through renderIntent.getMatrix() before clamping. I'll copy rather than mutate the intent's rect, and keep the null case falling back to pageRect. A sibling test checks that an ink stroke stays visible after Done, which covers the same redraw path.

The tests need to pin down the whole flow through the panel. For Note: tap Annotate, then Note, then the page, type text, press Done. The saved first annotation must have subtype Text and carry the typed contents. For Typewriter: tap at (100, 260) and commit text through the sketchpad's input connection. A 50×20 patch there must have between 50 and 500 dark pixels, so it shows text and not a blank page or a solid block. The saved annotation must be FreeText with the typed contents. Its lower-left x must be about 191 within 20, which is where x 100 of the 320 px view lands on a 612 pt page.